The queue dispatcher and the workflow messaging service still hand their background work to the workflow module's own thread pool, while the rest of the system uses the framework's shared pool. Activity invoke, restart and terminate, and message delivery, should all run on the framework pool instead, so there is one place that manages worker threads. If a task cannot be handed off, the dispatcher and messaging service should log the failure rather than throw it back into dispatching or message sending.

In the dispatcher, four places start a `QueueWorker` through `EboThreadPool.getInstance().start(worker, EboBaseFactory.getServletContext())`. The restart loop uses `QueueWorker.RESTART`. Invoking a newly instantiated activity and re-invoking an updated instance both use `QueueWorker.INVOKE`. Removal with `terminate` true uses `QueueWorker.TERMINATE`. Each call repeats the same two-line pattern and passes the servlet context along. `EboWorkflowMessagingService` starts its `MessageSender` the same way. All of these depend on the workflow-local `EboThreadPool` in `com.syrorio.wf.message` and not on the framework pool.

I'm moving these calls to `EboThreadPoolHelper.execute(runnable, servletContext)` from `com.syrorio.fw.util`, which still takes the servlet context. `execute` probably declares checked exceptions, so each call needs a try/catch. Copying that block into four places in the dispatcher would bury the intent, so I'm adding one private `startWorker(QueueWorker)`. It calls `execute` and, on any `Exception`, logs through `getLog().error` with `CLASSNAME` and " startWorker() : " plus the message. The call sites then become one line each, and the comments that explain the RESTART and TERMINATE semantics stay where they are. Rethrowing was the other option, but the restart path runs inside a loop over activities, and the invoke paths already have their own catch blocks that turn failures into other outcomes. Logging keeps one failed hand-off from aborting the loop or being reported as an instantiation error.

There is an edge case. In the restart and invoke paths, `m_activities.insert` or `m_activities.update` runs before the worker is started. If the hand-off fails, the activity stays cached but never runs. The new code only logs in that case. Whether that entry needs cleaning up is a separate question I still need to look at, not something this change settles. In the terminate path, `m_activities.remove(workitemId)` still runs after a failed hand-off. The activity is then dropped from the cache without being told to stop, the same way `workComplete` drops it with terminate false.

The messaging service gets the same swap. It uses an inline try/catch that logs through `EboFactory.getWorkflowLog()`, because it has only one call site. Once both classes are switched, the `EboThreadPool` import leaves the dispatcher. I need to search the project for other users before deciding whether `EboThreadPool` itself can go. I also need to confirm that the framework pool is set up before the dispatcher first restarts activities at startup.

For tests, each dispatcher path should submit a `QueueWorker` with the right mode (RESTART, INVOKE or TERMINATE) to the framework pool. A pool that throws on submit should produce a logged error and no exception from the dispatcher method. In particular, the restart loop should go on to the remaining activities after one failed hand-off. Message delivery should still reach the subscribed listener through the shared pool.